In the WeChat login handler of LoginActivity, the re-decoded nickname sits in a local called `nickname2`. Next to `nickname`, that name doesn't say which value is raw and which is corrected. Readers should be able to tell at once which one goes to `thirdPartyLogin`, and behaviour must stay exactly the same.

Inside the WeChat user-info callback, the code reads `nickname` from the JSON. It then re-reads it as its ISO-8859-1 bytes interpreted as UTF-8 and stores the result in `nickname2`. It passes that value, with the head image URL, sex and unionid, to `thirdPartyLogin` with type 1. The suffix `2` hides the reason the copy exists, namely that it is the decoded form. Someone could easily pass the raw `nickname` by mistake. I'll rename it to `decodedNickname` and update its single use in the `thirdPartyLogin` call.

I'm not inlining the expression into the call. It sits inside the try that catches UnsupportedEncodingException, and the other fields are read between the two points, so a named local reads better. The conversion, the try/catch and the argument order stay untouched. Nothing outside this block refers to the local. A test, if any, would only confirm that a mis-encoded nickname still arrives decoded at `thirdPartyLogin`.